Pressing back on the detail shortcut screen, or on the species screen that shows shortcuts, first pops an inner fragment instead of leaving the screen. Users then need an extra back press. Back should leave these screens at once, and no detail such as an atlas code should get recorded.

Both DetailShortcutActivity and SpecieFragmentActivity swap their shortcut fragment in with a FragmentTransaction and then call addToBackStack(null). A fragment that replaces the container's only content has nothing behind it worth returning to. So the first back press only pops the transaction, which leaves an empty or stale container, and a second press is needed to finish the activity. The fix is to stop adding those transactions to the back stack. I considered overriding onBackPressed instead, but that would fight the system rather than remove the cause. The fade transition stays.

I still need to check that neither screen relies on popping the back stack for its own navigation, for example when shortcuts change. Tests should pin down two things. First, in the plus flow, backing out of the shortcut screen returns to PlusActivity with the observation's atlas code still null. Second, a single back dispatch on the species screen leaves it finishing.